In the login bottom sheet, unchecking the show-password checkbox should reveal the typed password as plain, readable text. Today the field stays in an odd input state with no text class, so the password isn't properly shown and keyboard behaviour may be wrong.

Right now the agreeCheckBox listener on passwordInput sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT when checked, which masks the password. When unchecked, it sets TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a meaningful input type, so the field neither behaves as a normal text field nor clearly shows the password. That is the bug. The comment above the listener even states that unchecked "leaves the variation with no class."

The fix is to set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT in the unchecked branch. That gives a text-class field that shows the characters while still telling the keyboard it is a password. I prefer this over plain TYPE_CLASS_TEXT because it keeps keyboards from suggesting or learning the password. I will also update the comment to match. The code after the branch reads the Editable and is probably there to restore the cursor, and it needs no change. A test should toggle the checkbox both ways and check the input type on each step. It should also check that the text is kept and the cursor sits at the end afterwards.